The per-type configuration class used by the stage manager has a name that says it describes a missile, but it actually holds the whole setup for a placeable tower type: per-level damage curves, five animation slots with frame counts, and an owning stage manager. Anyone reading the stage setup or calling the lookup by type is misled about what they get back. I want the class and every place that refers to it to carry a name that matches its real role. Nothing about the configured values, the slot layout or the lookup behaviour should change.

Today StageManager keeps a static array of 50 MissileConfig slots. Its init routine fills indices 1 to 6, using currentConfig as a cursor. Each entry gets a four-entry damageCurve, of which only the first two values are nonzero, plus animations and frameCounts. Configs 1 to 3 fill slots up to index 3. Configs 4 to 6 fill only slots 0 and 1, so their remaining animations stay null and their frame counts stay 0. After init, currentConfig is left pointing at config 6. getConfig(type) simply indexes the array, so it returns null for slots 0 and 7 to 49 and throws for anything outside 0 to 49.

The problem is only the name. These objects describe tower types, with blast frames, aircraft frames and damage per level. Calling them missile configs suggests a projectile, and that makes the code around getConfig harder to follow. The constructor takes the StageManager as its owner and allocates the five animation slots, and none of that is missile-specific.

I'm renaming the class outright to TowerConfig, constructor included, and moving it to a matching file. I'm not adding a subclass or a thin wrapper under the new name. Java has no type alias, so a wrapper would leave two names for one concept, and callers would drift between them. A full rename is mechanical and leaves no ambiguity. Inside StageManager, four kinds of reference change: the declared type of currentConfig, the array field and its allocation, the six constructor calls in init, and the return type of getConfig. I'm keeping the field names currentConfig and configs, because they don't mention missiles.

No runtime behaviour should move. The array size stays 50, the same slots are filled with the same numbers, and currentConfig ends on the same entry. The null and exception behaviour of getConfig is unchanged too. The one real risk is compile breakage elsewhere. Any code that stores the result of getConfig in a MissileConfig variable, constructs one directly, or mentions the type in a signature or cast has to switch to the new name. I still need to search the project for every such use, including any reflective or string-based references, which a compiler wouldn't catch. Javadoc and comments elsewhere that say "missile config" should probably be updated as well.

A test should pin down that the rename left the data intact. getConfig for 1 to 6 should return non-null objects of the renamed type. Slots 0 and 7 to 49 should return null, and 50 or a negative index should throw. Spot-checking values is also worthwhile, for instance that config 2's damageCurve is 150, 50, 0, 0 and config 4's is 20, 20, 0, 0. Configs 4 to 6 should have null animations and zero frameCounts in slots 2 to 4. Together these would catch an accidental edit slipping in alongside the rename.